The feedback screen's two submit paths, reject and uplodefeedback, build their network requests with short, unclear names such as x, g, c_2, a_2 and calls like a(...), c(...) and h(...). Nobody can tell what these chains do without guessing, and sibling activities are being moved to the same style at the same time. I want these chains written against the normal RxJava 2 and RxAndroid APIs, so the code reads plainly and can be maintained. What the requests send, when the progress dialog appears and how results reach ProgressSubscriber should stay exactly as it is.

Today both submit methods in FeedbackActivity declare the request as type x and build it from the api call with .a(RxHelper.getObservaleTransformer()), then h(new g<c_2>() {...}) showing the progress dialog in accept, then .c(a_2.a()). When image parts exist, an extra .c(a.b.l.a_2.b()) sits between the transformer and the h call. The imports come from packages like a.b.a.b and a.b.f, and their meaning is unclear from the file itself. The result goes to HttpUtil.getInstance().toSubscribe with a ProgressSubscriber<FeedBackBean>.

The need is readability and consistency. Other activities, such as the ones for collected emoji, new groups and friend-circle posts, are getting the same treatment. Their chains show the correspondence I rely on: x is io.reactivex.Observable, a(...) taking a transformer is compose, h with a g<c_2> is doOnSubscribe with a Consumer<Disposable>, a.b.l.a_2.b() is Schedulers.io(), and a_2.a() is AndroidSchedulers.mainThread(). The c(...) method takes a scheduler in both places, and the sibling conversions render it as subscribeOn each time. I follow that mapping so this file matches them.

I keep the conversion strictly one-to-one instead of reshaping the pipelines. The code invites a tidy-up: merging the two near-identical branches per method, or changing which scheduler calls go where. Either one would be a behaviour change hidden inside a naming change. The existing comment even points out that only the image branch gets the extra scheduler call, so the asymmetry is deliberate and I preserve it. Whether the final mainThread scheduler call gives the thread behaviour the comments elsewhere describe is a separate question. It probably depends partly on what RxHelper.getObservaleTransformer does, and it still needs a look on its own rather than being folded into this work.

For the edge cases: the declared type stays raw. It becomes Observable with no type argument, just as x had none, so toSubscribe keeps receiving the same unparameterised value and the generic checks don't change. The accept parameter is renamed to type Disposable but still only shows the dialog; the dialog is created non-cancelable, and the note about dismissing it in both _onNext and _onError stays accurate. The empty-image case still takes the overload without a files argument, because the files.size() > 0 check is untouched. The inline comment that still refers to "a c(...) call" will read oddly after the rename and is worth revisiting.

Alongside the body changes, the imports must be replaced with io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.Observable. The old a.b.* imports go away. Nothing else in this file should need them, but I'll confirm the build has no stray references. The fully qualified a.b.l.a_2 usage also goes away. Other files are converted in the same spirit, including EventBus and Glide calls, but this file has neither.

To verify, the project must compile with the RxJava 2 and RxAndroid dependencies resolving these names. Then four submissions should be exercised: reject and uplodefeedback, each with and without images. For each, the progress dialog should appear on subscribe and close on both success and error. The multipart request should carry one "images" part per picked file, and an empty text with no images should still return early without any request.